The start example reports the risk query too early. It stops waiting once the server receives a query, so the printed result can come before the app has processed the answer: results empty or emulator not yet set. It should wait for the answer that was actually handled.

Right now the example drives the looper with `run()` until `server.last("/queryIndicator")` is non-null, up to 300 iterations, then runs once more before reading `RiskControlManager`. That only proves the request went out. Whether the response has been parsed and stored depends on how many more looper turns the callback needs. One extra `run()` is a guess, and the printed `allowed`, `emulator` and result count may reflect a half-finished state.

I will get the manager before the loop and make the loop condition test the state I actually print. It keeps looping while `getSafeQueryResults()` is empty or `isEmulator()` is false. Testing the manager directly ties the wait to the observable outcome, not to server traffic. The 300-iteration cap stays, so a run where the answer never reports an emulator still ends and prints what it has. The trailing extra `run()` goes. The example's output should show non-empty results with emulator true.